The seat settings test builds the settings screen directly, so it never checks that a real user can get there. It should reach the screen as a user does: from the home screen, through the order home's settings button. That way a broken route fails the test.

Today SeatSettingTest builds ActivityOrderSetting with Robolectric.buildActivity. That skips the path a seller actually takes: home screen, then the order-home tile, then the settings button. The test can pass even when the button no longer opens the settings screen, or when the intent resolves somewhere else. OrderHomeTest has the same gap for the order home. So I'm adding a shared Session.orderHome() helper. It builds DashBoard, pages through the launch grid to find the "下单" tile, clicks that tile, and picks up the started activity via Host.startNext.

In this test I then click R.id.setting_btn on the order home and cast Host.startNext() to ActivityOrderSetting. The Robolectric import is no longer needed here, and testutil.Host is imported instead. The rest stays as it was: it still waits for two seats in the list, adds one, then removes it. The test should now fail if the button doesn't start ActivityOrderSetting, since the cast fails. I still need to check that login and server setup in the test's setup step happen before the home screen loads.